Lambdas in app.search, PlayerControlsLambda among them, end by returning tb.t_2.a. That is an opaque name that tells a reader nothing. These callbacks should return Kotlin's unit value under its real name. Readers can then see at once that the call returns nothing meaningful.

PlayerControlsLambda's invoke casts the composer and reads the int argument without using it. It calls PlayerComponents.FavoriteToggle with the captured arguments and changedFlags with bit 1 forced on. Then it returns tb.t_2.a. Nothing reads that return value. It is only the "no result" marker the callback interface expects, but the name t_2 hides that. I want to return Unit.INSTANCE through a kotlin.Unit import that replaces the tb.t_2 import. That assumes tb.t_2.a is the same singleton the callers expect, which I should confirm by checking how t_2 is defined before I rely on it.

The same return shows up in many sibling classes: ComposableContent, ToggleLambda, CopyAddressAction, SetBooleanAction, SeriesGridActionRunner and others. I'll change them all together so the package is consistent. I'll add the import where a class used the fully qualified name. In the others I'll drop the now-unused tb.t_2 import. The FavoriteToggle call and the flag handling stay exactly as they are. A test should check that invoke still calls FavoriteToggle with changedFlags | 1 and returns Unit.INSTANCE.